A customer whose credit balance or disbursed amount runs into the millions sees the wrong figure in the app. A float keeps only about seven significant digits, so a balance of 1,234,567.89 loses its cents. The wrong figure appears on the payment information card and again on the payment receipt. Amounts in the millions should show exactly, down to the cents, on both the screen and the receipt. Customers compare these figures against their bank statements, so even a small rounding error causes confusion and complaints.

Right now Credito stores montoDesembolso and saldoCredito as floats, and its getters and setters use float too. The class comment already admits that a float keeps about seven significant digits. InformacionPago makes it worse: it casts saldoCredito to float into a local nume before formatting it for the comprobante, and a comment there notes that 12345678.91 becomes 12345679. CreditPagerAdapter.formatAmount also takes a float. So even if the model held more precision, the value would be narrowed again on the way to the card. A balance of 1234567.89 is already past float's precision, which is why the cents go wrong.

I'll widen the disbursed amount and the balance to double, in the fields, the getters and the setters. The other money fields, such as montoPago, stay float, because I only need to fix the two amounts that realistically reach the millions. I'll update the class comment to say which fields are double and which are still float. A BigDecimal would be more exact, but it would mean changing every caller and the JSON mapping. A double keeps the cents comfortably at this size.

Widening the model alone isn't enough. Both places in InformacionPago that read saldoCredito need to keep it as a double instead of casting to float. formatAmount should take a double; existing float callers still compile through widening but keep float's precision, so its comment should say that. formatonumero should probably be checked to make sure it doesn't narrow the value to float internally. The test sets saldoCredito to 1234567.89 in the server data and checks that both tvSaldoPagar and comprobante.saldoCredito read "1,234,567.89".